The devices DAO reads and writes the DynamoDB-specific `DevicesEntity`, while the rest of the platform works with the shared `com.ixratec.s3manager.Device` type. Callers have to convert between the two. The DAO should accept and return the shared device type directly so one model flows end to end.

Today `DevicesDao` declares add, get, update and both delete overloads, plus the batch get over a set of ids, all in terms of `DevicesEntity` from the ddbmanager entities package. `DynamoDBDevicesDao` implements these through `DynamoDBMapper` save, load and delete, and for the batch get it runs a `LoadEntitiesThread` typed to the entity class. My plan is to swap the type in the interface and in that implementation, rather than adding a translation layer between the two classes. A translation layer would keep two models to keep in sync.

This only works if `Device` carries the DynamoDB mapping annotations the mapper and `LoadEntitiesThread` need: a table and a hash key on `getDeviceId`. I still need to check that. Every caller of `DevicesDao` also has to compile against the new type, and I still need to look for those. Tests should pin a round-trip of add then get by id, delete by id when the device is absent, and the batch get returning an empty list for a null or empty set.